The shared suspend-block dispatcher casts its arguments and targets to types with unclear names wherever it handles jobs, flows, flow collectors, producer scopes and channels. Nobody can tell from reading it what each block expects to receive. It also no longer lines up with callers that now pass the standard coroutine types, such as the login view model exposing a `StateFlow`. I want every block that deals with these values to name them by their kotlinx.coroutines types: `Job`, `StateFlow`, `Flow`, `FlowCollector`, `ProducerScope` and `ReceiveChannel`. Dispatch, suspension and cancellation behaviour must stay exactly as it is.

`SuspendTask` picks a block by `kind` and, inside each block, casts `argument` or `target` to whatever that block needs. Several of these casts use types whose names are unclear. One is `sc.e0_2` for the thing a block waits on with `W(this)` or cancels. Another is `vc.i_2` for the collector that receives `d(item, this)`. There are also `app.flow2.T_2` and `wc.w_2` for flows, `uc.r_2` for the scope handed to `flow.e`, and `uc.i_2` for the channel in the mouse-wheel block. The roles are plain from how the values are used: jobs, state flows, collectors, producer scopes and receive channels. Only the names hide that.

The other call sites are moving to the standard types at the same time. `LoginViewModel.loginState` becomes a `StateFlow<LoginUiState>`. `StateMachineLambda` takes a `Job` in its stateId 13 constructor. `ClickHandlerLambda` casts to `ReceiveChannel<Any?>`. `SuspendLambdaContinuation` casts its saved value to `StateFlow<*>`. The other `SuspendTask` takes a `Continuation<Any?>` as completion. If this dispatcher keeps the old names, the code stops reading as one vocabulary. So I'm changing the casts here rather than adding typealiases. Aliases would keep the unclear names alive and leave readers to chase one more indirection.

I'm keeping the shape of each block. The state machine labels, the `ed.k_2.V(value)` checks, the `suspended` comparisons and the member calls all stay as they are. I'm also leaving `wc.e_2` and `wc.f_2` alone; what they are still needs a look before I rename them. I'm only touching the type named in each cast or declaration and adding the needed imports. This keeps the risk to the dispatch behaviour small. The member calls such as `job.W(this)`, `collector.d(...)` and `flow.e(scope, this)` still need checking against the new static types so the file resolves.

Several edge cases need care. The block that waits on an optional job must keep the nullable cast, `Job?`, so that a null argument still skips the wait. Block 19 stores the job returned by `sc.A_2.x(...)` into `argument` so that label 1 can cancel the same job. The declared `val job: Job` and the cast back at label 1 must agree with what that launcher returns, which I should confirm. Generic casts like `FlowCollector<Any?>` and `ProducerScope<Any?>` are unchecked, so a mismatch would only show up when an element is emitted. For `StateFlow<*>` and `ReceiveChannel<*>` I'm using star projection because those blocks don't rely on the element type. In the forwarding block I declare the local as `Flow<Any?>` but cast `target` to `StateFlow<Any?>`. That is narrower than the declaration, so I need to check that every caller of that kind really passes a state flow. Otherwise it fails at runtime.

Callers that build these tasks probably need a pass too. Anything still passing the old types must now hand over the standard ones. The call sites that change together already do, but the rest of the project should be searched for remaining uses of the old names in this role.

Tests should pin down behaviour, not types. Each touched kind should still dispatch to its block and suspend where it did before. The optional-job block should complete without waiting when given null. The mouse-wheel block should cancel the same job on resume that it launched at label 0. The collector-forwarding block should emit the item it receives. The state-flow blocks should accept the `StateFlow` now exposed by `LoginViewModel` and the challenge flow without a `ClassCastException`.